The Kotlin billing class MultiStore does not compile. It refers to the product type as a nested ProductKey.ProductType, calls a billingType() method that the type does not offer, and calls notifyAll() directly on a Thread reference. I want the class to build against the product type as it actually exists, with no change to how products are grouped by type or how waiting threads are woken.

MultiStore uses the product type in two places. Building ProductSpec entries checks product.type against the requested type, and the refresh loop over q.products clears purchases whose type matches. Both call billingType(), and the import names ProductKey.ProductType as a nested class. The class ProductEntry declares its field as ProductKey$ProductType. That means the class is a single top-level class with a dollar sign in its name, not a nested one, so the import does not resolve. I import it with backticks and alias it as ProductType, which leaves every other use in the file unchanged. Its string accessor is getType(), so both comparisons should call that. I still need to confirm it returns the same values the code compares against, such as "first_party".

The wake-up in onBillingSetupFinished is a separate problem. Kotlin does not expose notifyAll on a Thread reference. I keep the synchronized block locking on the same object and cast to java.lang.Object only for the notifyAll call, so the monitor does not change. A test should check two things: that building ProductSpec still throws the first-party error, and that a refresh clears only the purchases of the matching type.